The ad wiring still depends on the show-condition type from the old top-level showrules package, while the rest of the ad code now lives under the app's own packages and the banner controller has moved to the app's banner package. The ad loaders built by the module provider should use the app's own ad-gap show check, the same one the new banner manager uses, so that every ad format keeps sharing one show rule. Without this, the project ends up with two competing show-rule types, or casts fail when the app runs.

Three provider branches in ModuleProvider.get build ad loaders: one near the top of the switch, case 5 and case 13. Each takes the context from module.repository.y, pulls the show and load conditions from module.showConditionProvider and module.loadConditionProvider, casts them, and checks them with Intrinsics.checkNotNullParameter. The comment says these conditions are singletons, so the open-ad, interstitial and native loaders and the banner controller all share one show condition and one load condition. Today the show condition is cast to showrules.ShowCondition. The new banner manager in app.banner and AppComponent.createAdController now expect the app.ads show check, so keeping the old type here would split that shared instance, or make these casts fail.

The fix is to cast to the app.ads type and import it in place of the old one. The load condition stays as it is. I keep the variable name showCondition so the rest of each branch does not change. The casts are unchecked at compile time, because the provider returns a plain object. So the real guard is that showConditionProvider now yields an instance of the new type. I need to confirm that in the module and check that no other caller still imports showrules.ShowCondition. The construction in createAdController also still needs a look.

A test should resolve each of the three provider cases and the banner factory, then assert that they all receive the same show-check instance without a ClassCastException.